When Enter is pressed in a field of the método/tabela form, the record for the code in Formseq_metodotabela is copied to the screen and the form is locked even when the lookup finds nothing. Enter should only fill and lock the form when the lookup succeeds, as focus-lost already does.

Right now the Enter branch of the key listener calls Metodo_tabela.BuscarMetodo_tabela(0) and then unconditionally calls BuscarMetodo_tabela() and DesativaFormMetodo_tabela(). If the code does not exist, or the field is empty and the search runs for 0, the form is probably filled with stale or empty values and disabled anyway. The comment above the branch already says the return code is not checked. The focus-lost path, as the task says, copies the record only when the return code is 1. I'll match that by checking Metodo_tabela.getRetornoBancoMetodo_tabela() == 1 before copying and disabling. That keeps both triggers consistent, and I won't restructure the listener.

When the result is not 1, nothing happens on screen. Whether a message should be shown there still needs a look. A test should press Enter with a missing code and with an empty field and assert the form stays editable and unchanged. With a valid code, it should assert the fields are filled and disabled.